When the QC order validation in RndQcOrderAr.wfValData hits an exception, it logs it and hands back an empty or partial error string. The form then looks as if it passed validation. Failures during validation should reach the caller as an error, so a broken check can't quietly let bad data through.

Right now both wfValData overloads catch Exception, print it, and carry on. The String overload then returns whatever xmlValues holds, which is probably null if parsing failed. The Document overload returns whatever errors it collected before the failure, or "" if there were none. To the caller, that empty string means the form is valid. For example, if form "2" is validated without the detail rows, the first-row check throws, and the user gets a passed form. The methods already declare ITMException, so the cleanest fix is to rethrow it from both catch blocks, wrapping the original exception. I will not try to turn the failure into a synthetic error message, because that would hide the real cause. The finally block that closes the connection still runs.

The Javadoc on both overloads needs updating, since it currently describes the swallowing. The test calls wfValData through reflection with an empty xmlString2 for form "2" and asserts an InvocationTargetException whose cause is an ITMException. Leaving the existing VTINVSPCCD and VTSPEC1 assertions in place makes sure ordinary validation errors are still returned as strings.